The shared HTTP result callback still refers to the old scattered app state: the config-request tracking field on the application class, the dictionary-specific parse helper, the old lifts refresh holder and the old popup state object. Those pieces are being folded into consolidated core classes, and the callback no longer lines up with them. The callback should keep behaving exactly as it does now, with the same branches, the same prefs keys and the same events, while reading and writing the consolidated state. That way token renewal, lift wait times, popup images and push tags keep working after the consolidation.

RequestCallback switches on `kind` across its three entry points. Kind 0 is the app token renewal: on HTTP error, failure or success it clears `MainApplication.configRequestCall`. On success it parses the body and stores `appAuthToken` and `appAuthTokenDate`, then sends `.appTokenRenewed`. Kind 2 parses the body and sets `waitTimesEnabled` and `lastRefreshDate` on a `LiftsRefresh` target. Kind 3 scales a bitmap, wraps it as `BinaryData` and puts it into `PopupState.dictionary` under `imageData`, then saves it and sends `.popupMessageUpdated`. The push-tag case parses the body into `allowedTags`. The logic is fine. What has to change is the names and types it relies on.

The popup state now belongs to `NoticeManager`, which holds `bannerNotice` and `popupNotice` and loads them from prefs when it is built. So kind 3 casts its target to `NoticeManager` and writes into `popupNotice`. The null check stays in place, so an image that arrives after the popup notice has been cleared is still dropped. I keep the `popupDictionary` key and the `.popupMessageUpdated` event unchanged. NoticeManager loads that key through `AppPrefs.getXmlDocument` while this path saves it with `AppPrefs.putJson`. I haven't confirmed the two formats agree, so that pairing still needs a look. The lifts target becomes `LiftsConfig`, with the same two fields. The in-flight request field on the application class becomes `pendingRequest`, and I clear it at the top of all three kind-0 branches as before, so a finished renewal always allows a new one.

The parse helper is now the general `AppUtils.parse`, which NoticeManager and TicketManager already call. It returns something that has to be cast, so I keep the explicit `(Dictionary)` casts at each call site. I could have kept a dictionary-only wrapper to spare those casts, but one parser used everywhere is simpler, and the casts already exist. If a response is not a dictionary, the cast throws inside `onSuccess`. The dispatcher calls `onSuccess` inside a try and sends any exception to the same handler's `onFailure`, so for kind 0 the token path still clears the pending request and reports the error to the `ResultCallback`.

Other things change along with this. The dispatcher now calls this class through `http.HttpCallback` with `onSuccess`, `onHttpError` and `onFailure`, and that has to match these overrides. Every site that creates a RequestCallback with kind 2 or 3 must pass a `LiftsConfig` or `NoticeManager` as the target, or the cast fails at runtime. Those call sites and any leftover uses of the old field need checking. Case 1 does not change, and case 4 only changes through the parser.

A test should renew the token with a canned JSON body and check that both prefs are written, `.appTokenRenewed` is sent and `pendingRequest` ends up null. It should also cover an HTTP error and a failure, checking that `pendingRequest` is cleared and the callback gets a non-null error. For kind 3 it should check that an image lands under `imageData` in `popupNotice` and the event fires, and that nothing happens when `popupNotice` is null. For kind 2 it should check that `disable_wait_times` true turns wait times off.